The bill account fetch is called getBillAccounts2, and the "2" suffix appears across many callers, tests, and comments. There is no plain getBillAccounts on the service, so the suffix carries no meaning. Readers have to puzzle over it. The function should be called getBillAccounts, and every caller and comment should use that name.

BillAccountService.getBillAccounts2 returns the cached account list unless forceUpdate is set. Otherwise it fetches, keeps the prepay accounts that are not final, and stores the result. The undo-remove flow clears Storage's list first and then calls it again, so the restored account is included. The suffix looks like a leftover with no counterpart, so I am dropping it. I am not adding a forwarding alias, because that would keep two names alive for one behaviour. The signature and logic stay exactly as they are.

Because this is a pure rename, every call site has to move in the same step, or the build breaks. The affected places are the view models, the dashboard, notifications, notification history, add-account, PushService, and the service test. The comments that name the function need the same update, especially the ones explaining why the cache is cleared first. The sibling "2" names in PushService and FirebaseMessagingHandler get the same treatment. MyProfileViewModel already has its own getBillAccounts method, so I should confirm that the qualified BillAccountService call inside it still resolves to the service and not to the view model's own method. The existing test, which loops over faults 0 and 502 and counts completions, should keep passing under the new name.